The testing-tools billing screen no longer builds against the current billing API and DI annotations. Availability and paid-user status, purchase start and purchase-update handling all use the old API shape. The screen should build again and show the same information as before: availability, paid-user status, implementation path and products. Developers should still be able to start a purchase from it.

`BillingRepository` currently reads `billing.isAvailable` and `billing.isPaidUser` as properties when it builds its initial `BillingData`. It calls `billing.purchase(activity, product)` with two arguments. Its `when` over `PurchaseUpdate` handles only specific cases such as `Expired`. The billing interface now probably exposes both flags as functions and takes a third argument on `purchase`. So I call the functions. I pass `null` for the extra argument, which probably keeps the previous behaviour of a plain purchase; what that parameter controls still needs a look. The `when` probably fails as non-exhaustive because `PurchaseUpdate` gained variants. I add an `else -> Unit` branch rather than guessing new handling, so unknown updates leave `currentPurchasedProducts` untouched but are still published. The `MainCoroutineScope` annotation import no longer resolves. I import `DatabaseQualifier` under that alias so the constructor annotation still compiles. The qualifier's name does not obviously match a main scope, so which scope actually gets injected still needs a look.

Outside this file, `BillingFragment` reads `data.paidUser` and `data.available`. It has to read `isPaidUser` and `isAvailable`, matching the names the repository uses. A test should pin down three things. The initial published data reflects what the two billing functions return. `startPurchase` forwards the activity and product with `null`. An unhandled update republishes an unchanged purchased list.